The creator that rebuilds a connection result from a parcel still goes through an unclearly named helper, `A`, and produces a `StatusParcel` rather than the public `ConnectionResult`. Code that unparcels a connection result, such as account info carrying one, expects a real `ConnectionResult` with the error code, resolution intent and message filled in from the right fields. The creator should produce `ConnectionResult` objects and arrays, and should read fields the same way the other creators in the project do, so the parcel format and its semantics stay consistent.

Right now `createFromParcel` gets the end bound from `A.a(parcel)` and loops while the data position is below it, switching on the low 16 bits of each header. Fields 1 and 2 are read as ints, field 3 as a `PendingIntent`, and field 4 as a string. Unknown ids go to `A.e`, and `A.a(parcel, headerStart)` checks the end. It then builds a `StatusParcel` from all four values, and `newArray` returns a `StatusParcel[]`. The other creators in this round are moving to `SafeParcelReader`, with calls such as `validateObjectHeader`, `readInt`, `createParcelable`, `createString`, `skipUnknownField` and `ensureAtEnd`. I map each `A` call onto the matching reader call so the parsing logic itself stays the same.

The harder part is the meaning of the fields. In this layout field 1 is the parcel version and field 2 is the error code. The local names are confusing, because `statusCode` holds field 1 and `interfaceVersion` holds field 2. I could look for a constructor that also takes the version. Instead I use the public three-argument `ConnectionResult` constructor, because it sets the version itself. That means field 1 is still read (so the parcel position advances correctly) but is not passed on. I add a comment explaining this so the unused value does not look like a mistake. Absent fields keep their defaults of 0 or null. `newArray` has to return `ConnectionResult[]` so typed-array reads work.

Any remaining uses of `A` or `StatusParcel` elsewhere still need a look. A test should write fields 1–4 plus an unknown id, then read the parcel back. It should check that the error code comes from field 2 and that the intent and message survive. It should also confirm that the unknown field is skipped without breaking the end check and that `newArray` gives a `ConnectionResult[]`.